AdMob native ads in our templates get only a plain container for their media slot. Google Mobile Ads expects its own media view for native ad media, so AdMob videos and images do not render properly there. The AdMob slot should use the SDK's media view and keep the template's configured scale type.

Right now getNetworkMediaView hands every network a bare FrameLayout. It caches that view per network and rebuilds it only when the network changes. The AdMob native binder needs a com.google.android.gms.ads.nativead.MediaView to register as the ad's media view. With a generic FrameLayout the SDK probably has nothing to draw video or the main image into. The cleanest fix is to branch on AdNetwork.AD_MOB inside this factory. MediaView extends FrameLayout, so the return type and the caching logic can stay as they are. The other networks keep getting a plain container.

The template already stores mediaScaleType. I apply it through setImageScaleType only when it is non-null, so the SDK default holds otherwise. One edge case needs care. If the scale type is set after the view exists, the method that sets it probably only updates the stored field, so an existing MediaView would not pick it up. That still needs a look.

The AdMob binder should cast to MediaView and call setMediaView. A test should check two things. First, AD_MOB yields a MediaView and other networks yield a non-MediaView. Second, switching networks replaces the child.